The photo viewer screen has several bugs. When saving a wallpaper fails, for example because storage is full or unavailable, the progress dialog stays up forever and the user is never told what happened. Tapping an action again while the progress dialog is already showing can crash the screen. The crop screen's portrait ratios "1:2", "3:4" and "9:16" actually crop landscape, the reverse of their labels. Saved files are named with a 12-hour clock and no AM/PM, so saves twelve hours apart can get the same name. These should all behave correctly, as they should on the fullscreen photo screen.

Today showProgressDialog in PhotoViewActivity calls mProgressDialog.show unconditionally. Showing the same DialogFragment again while it is already added throws. A second tap on a button that shows progress, before the first action finishes, can therefore crash the activity. I will guard the call with isAdded and use showNow instead of show. With show, the fragment transaction is only committed later, so isAdded could still be false when a quick second call comes in. showNow adds the fragment at once, so the guard holds for the next call.

The ImageSaver listener has an empty onSaveFail. On failure the dialog never closes and the user sees nothing. I will hide the progress dialog there and show a short Toast with R.string.unexpected_exception. That string probably already serves other failure paths, but I should check that it exists.

The AspectRatio constructor takes (x, y), while the labels read as width by height. The current arguments, for example 2,1 for "1:2", are swapped. I will flip "1:2", "3:4" and "9:16" to match their labels and fix the comment example. "1:1" and the device-resolution entry, which is still preselected at index 2, stay as they are. The filename formatter uses "hh" with no AM/PM marker. Switching it to "HH" gives a 24-hour stamp, so saves twelve hours apart no longer share a name. Two saves within the same second still collide, but that is out of scope here.

FullscreenPhotoActivity has the same four problems and needs the same fixes, and CopyFileAsynctask's timestamp should get "HH" too. For tests, I want a failed save on both screens, forced by making the MediaStore insert return no row. The test should assert that the latest toast is unexpected_exception and that no "progress" dialog remains. A double tap on share should leave the single shown dialog in place without throwing, and the share intent should still arrive.